The parsed and zero-size checks in MessageBody compare the body row's status against bare numbers 1 and 2. Their meaning is hidden and has to be explained in a comment. The checks should use the named status values instead, so they stay readable and consistent with the row's status definitions.

Right now isParsed returns true when _mBodyRow.getStatus() equals 1 or 2, and isZeroSize returns true when it equals 2. The only thing explaining those numbers is the comment above isParsed, which says 1 means parsed and 2 is the zero-size case. If the status codes ever move, these literals will silently go out of step. I'm referring to MessageBodyRow.PARSED and MessageBodyRow.ZERO_SIZE. I still need to confirm that those constants exist on MessageBodyRow and hold 1 and 2. Otherwise behaviour would change and the zero-size-counts-as-parsed rule would break.

I'm keeping the control flow exactly as it is, including the if/else that returns true or false. The goal is only to name the values, not to restructure the methods. No other file needs changes for this. A test should check that isParsed is true for both PARSED and ZERO_SIZE and false for any other status. It should also check that isZeroSize is true only for ZERO_SIZE.